The JsonUtils JSON helpers carry needless noise: toJSONObject casts a value that is already a JSONObject, and toObject goes through a Type cast with an empty Feature array. The wanted outcome is the same parsing behaviour from plain, readable calls, with the leftover imports gone.

Right now toJSONObject casts the result of JSON.parseObject(jsonStr) to JSONObject. In fastjson, the single-argument parseObject(String) already returns JSONObject, so the cast does nothing. toObject casts clazz to java.lang.reflect.Type and passes new Feature[0] explicitly. That forces the generic Type overload with no features, when the Class-based parseObject(String, Class) overload exists for exactly this purpose. I could keep the Type route and just drop the empty array, but calling the Class overload directly is the most readable form and keeps the generic T inferred from clazz.

The behaviour I want to preserve is the default parser features. The Class overload probably applies the same defaults as the empty Feature array, but I'll confirm that for the fastjson version in use. Once the calls are simplified, the Feature and Type imports are unused and can go. A test should parse a small object string through toObject into a simple bean and check the fields. It should also check that toJSONObject returns the expected keys and gives null for null input.